Navigation and provider lookups still go through the `router.RouteNavigator` wrapper, and the level app-create observer is one of them. The project wants every route and provider lookup to go through ARouter directly, so routing is handled in one consistent way across modules.

On each app-create event, `LevelAppCreateObserver` gets a `BaseLevelInfoProvider` by calling `RouteNavigator.getInstance().route(path).navigation()`, where the path comes from the `LevelStrings.level_info_provider_path` string. It clears the cache only if the provider is non-null, then still updates the app id and resets the instance. This file uses `route(...)`, while the other call sites use `build(...)`, and it is unclear whether the two behave the same. Moving this call to `ARouter.getInstance().build(path).navigation()` makes it match the others. I also swap the import. The null check stays as it is, because ARouter's `navigation()` probably returns null for an unregistered path.

Sibling observers, the API base classes and several activities need the same replacement, and more files than those. I still need to check two things: that ARouter is initialised before `addCreateListener` callbacks fire, and that the level provider is registered with ARouter under that path. A test should pin down that the provider resolves and its cache clears. It should also pin down that an unresolved path still lets the app id update and instance reset run.